Cloning an issue has two faults. Scanning a QR code whose asset number is not recorded for the current inspection crashes the clone screen; it should leave the chosen asset unchanged instead. The clone also fails to carry over the source issue's recommendation term. It should get the first term from the original issue, unless the clone already has terms of its own.

In the activity-result handler, the scanned value goes to readManager.getAsset with the inspection id. The result is then dereferenced straight away for insAssetId, assetName and assetNumber. When the number is not stored for that inspection, the lookup probably returns null, and the screen crashes. The existing comment already says that a missing or empty result leaves the asset unchanged. I want an unknown number to behave the same way, so I bail out of the let block with an elvis return instead of throwing or showing a new error path. I'll check that getAsset's return type is really nullable so the elvis compiles cleanly and means something.

The save path has a logic slip. It checks whether the clone already has recommendationTerms and then adds the clone's own first term back onto itself. That duplicates an existing term and never copies one from the source. The intended behaviour is to copy inspectionCheckList2's first term when the clone has none and the source has at least one. Guarding both sizes avoids an index error on an empty source list. Tests should cover an unknown QR value (no crash, asset text unchanged), an empty value, and a clone saved from a source with and without terms.